Tapping a product opens its detail view (mode 2), but the image handed over along the way is tied to the wrong position, so the detail can show or reuse another item's picture. The tapped item's own position should be used, whether the product is allowed or not.

In the click handler, both branches call ProductsFragment.ProductsPagerAdapter.bindImage with the owner, a local `i` and the drawable from localImageView, then call setContentMode(2, localProduct, …). The branches differ only in the true/false flag. The trouble is `i`: it is a local in the handler, and its meaning is unclear. It is probably not the position of the item this listener was made for. So the drawable gets bound to the wrong slot in the adapter.

The listener already holds this.position, which is the item it belongs to. I pass that straight to bindImage in both branches. I could instead set `i` from this.position, but that keeps a second name for the same value that can drift apart again. Both calls must change together, or one flag value stays broken. I still need to check that this.position is set in the constructor where the listener is created, and whether `i` is used anywhere else in the handler. A test should click the item at a non-zero position in both the allowed and not-allowed cases. It should then assert that bindImage gets that same position along with the clicked image's drawable.